On the bookshelf's reading history page, the edit button should select every history entry so the delete button counts all of them, for example "删除（2）" with two books. Today the entries do not reliably all end up checked, so the shown count can be wrong.

The adapter's setAllDelete walks the list and calls setDelete for each entry in order. Each call reports code -1 to getPosition, so the page is notified once per entry. setDelete is probably a per-item toggle. If so, entries that are already checked get unchecked, and the count the page builds from those repeated callbacks can miss entries. Tweaking the loop would still rely on that per-item toggle. So I would set the state directly instead: clear checkedBookList, add the whole list, call getPosition once with -1, and switch on delete mode through setDelStatus(true).

An empty list then just enters delete mode with nothing checked. I still need to check how the fragment reads the -1 callback, to confirm it takes the count from checkedBookList.

The test logs in and adds two read histories. It opens the bookshelf tab and waits for both titles to appear in the ReadHistoryFragmentV2 page. It then calls setUpdateChange, as the shelf does when it sets up the page it shows, and clicks md_tab_right3_txt. Finally it asserts that "删除（2）" appears.